The list beans that carry a "selected" flag (such as BottomPopListBean) are being switched to one consistent name for that flag, and callers that still use the old accessor style no longer line up. Several activities also keep a notification popup field that nothing appears to use. The module should compile cleanly again, with selection behaving exactly as before.

In FamilyEditActivity, the code that builds the role picker sets `chose = true` on the "普通成员" BottomPopListBean, so that entry shows as selected. Other screens reach the same kind of flag through explicit setChose()/isChose() calls. I am settling the beans on a single Kotlin-style property, `isChose`, so every caller reads and writes it the same way. I update this assignment to match instead of keeping a second accessor alive. Keeping both names would leave two spellings for one flag, which is exactly the mismatch I am trying to remove. The behaviour stays the same: the ordinary-member option is the one marked chosen.

The class also declares a private `notificationPop: NotificationMsgPopup?` that looks unused. I am dropping it here, as in PersonalHeadActivity and DeviceActivationActivity. Before I do, I need to check that nothing in the file still references it, and whether the NotificationMsgPopup import then becomes unused. Any other callers of the old `chose` name or setChose() in the project still need a look. A check should confirm that the role popup still opens with "普通成员" selected.